The media player module won't compile. Its ButterKnife bindings refer to view ids such as the gesture media view, the mediaplayer zoom, start, share and download icons, the light and volume panels, the projection controls and the progress tip, but this module's R2 id class has no constants for them. Those ids need to resolve so the player screens can be bound and built.

This module's R2 has an inner id class whose last entry is zxing_viewfinder_view = 7237. The javadoc just above that entry probably describes it as the last id value, the same way the similar R2 in another module says "no constant is above 7437". The player views are annotated with R2.id names like gesture_mediaplayer_mediaView, iv_ps_play, rl_4g_play, sk_projection and tv_progress_tip, and none of those exist in the class. That is why the references fail. I'll add the missing names after zxing_viewfinder_view and number them upward from 7238 with no gaps, so they can't clash with anything already in the class. I'm not reusing or renumbering existing entries, because other bindings may depend on those values.

The numbers in R2 only have to be compile-time constants that are unique inside the class. The real lookup goes through R.id in the generated binding. Some other modules have the same problem and are getting R2 id entries in the same change. A shared name like iv_return is fine to declare again here, because each class is separate. I still need to check that every id I add really exists in this module's layouts, or R.id will fail in the bindings. The test is that the module compiles and the player screen inflates without ButterKnife throwing a missing-view error.